The admin record screen's parent fragment gets its view binding through a delegate named `c_2`. It styles its selected and unselected tabs with a helper, `p_2.w`, imported from `com.google.auto.common`, a package unrelated to UI. Neither name says what it does, and the tab look depends on an unexpected library. I want the fragment to use the binding library's clearly named fragment delegate. Tabs should be styled directly, at the same 16-size text with pink `#FE2BFF` when selected and grey `#76737E` when unselected.

Right now `mViewBinding` is built with `c_2(CommonFragmentAdminRecordParentBinding::class.java, this)`. Both tab style methods cast `tab.customView` to `TextView` and, when that succeeds, call `p_2.w(textView, 16.0f, color)`. From the arguments, that helper probably sets the text size and parses and applies a hex colour, but its name hides this. Its import from `com.google.auto.common` ties the fragment to an odd dependency. Other fragments, such as the app rules dialog, are moving from `c_2` to `FragmentViewBinding` from `com.hi.dhl.binding.viewbind`, so I'll make the same switch here for consistency. Once both uses are gone, I'll drop both odd imports.

For styling, I'll inline the two calls: `setTextSize(16.0f)` and `setTextColor(Color.parseColor(...))` with the same hex strings. The leaderboard activity styles tabs with colour resources via `ContextCompat` and an explicit SP unit. Here, though, the colours are literals, and adding resources is beyond this task. The one-argument `setTextSize` already uses SP, so 16 should render as before. The null check on the cast stays, so a tab without a `TextView` custom view is still left untouched. A test should check the following:
- a selected tab's text view ends up at 16sp in `#FE2BFF`
- an unselected one ends up at 16sp in `#76737E`
- a tab with a non-`TextView` custom view causes no crash